The image preview screen has fallen out of step with the shared interaction view model and its result objects. It still calls like, comment-like, follow and reporting entry points, and reads result fields, that those classes no longer offer, so the screen cannot build. Liking the post, liking a comment, following the author, collecting, posting a comment and the comment stats should all work as before against the current interaction API. Failure toasts, like and collect rollback, and closing the input bar after a successful comment must behave exactly as they do today.

Right now the preview activity talks to `InterActionViewModel` through `likeArticle`, `likeComment` and `followUser`, and through two static reporting helpers, `reportCommentShow` and `reportCommentPosition`. It reads `ActionDto.getResponse()` with `getCode()` and `getMessage()` for like and collect results. Posted comments are read through `getComment().getCommentId()`, and the author-follow event through `getUserId()` and `getFollowState()`. None of these match what the view model and DTOs expose now. The fix is to bring this one file onto the current surface: `doArticleLike`, `doCommentLike`, `doFollow`, the instance methods `reportCommentExpose` and `reportCommentEntranceClick`, `getForumBaseBean()` with `getCode()` and `getToast()`, `getDetailDto().getId()`, and `getOpenId()` with `getDto()` on the follow action.

The article like needs the most care. `doArticleLike` builds the `ActionDto` it later posts to the like result itself, and `handleLikeResult` reads that. So I pass null where `requestLike` used to forward its `action` parameter, and I leave a short note saying so. The parameter stays on `requestLike` so callers don't change, although it is now unused. I could try to push the caller's action through some other argument, but the view model owns that object, and two competing sources for the same result would be worse.

The comment like maps less cleanly. `doCommentLike` takes a list position first, and the preview has no list, so I pass -1 and note that `traceId` is the comment's id. The old call also forwarded `type` and the `IMAGE_POST_DETAIL` page source. The new call passes null in the slot where I expect type-like data and has no page source. I still need to check `doCommentLike`'s signature to confirm -1 is an accepted "no position" value, and to see whether dropping `type` changes which comment kind is liked or how it is reported.

`handleLikeResult` and `handleFavorResult` keep their shape. A null `getForumBaseBean()` means a network failure: show the net-exception toast and roll back the like or collect state. A non-zero code shows `getToast()` only when it is non-empty, and still rolls back. A zero code does nothing. For the comment result, success still needs a non-null detail object, a non-null code equal to 0 and a non-empty id before the counter rises, the draft is prepared and the input bar hides. The fallback comment id for the expose report stays an empty string. The two reporting calls move from static calls on the class to calls on `activity.interActionViewModel` and `interActionViewModel`, with the same arguments as before. `ForumExtend.toFollowStatus` now receives `action.getDto()`, and I should confirm that it accepts that type.

The follow callbacks `onSuccess` and `onFailure` only swap `followUser` for `doFollow` with the same boolean. The stat maps around them stay as they are. No other file needs to change, because the view model and DTO methods I rely on already exist.

For tests, I would feed `handleLikeResult` and `handleFavorResult` three cases: an action with a null base bean, one with a non-zero code and a toast, and one with a non-zero code and an empty toast. Each should check the toast and the rollback call. For the comment result, I would check that a zero code with an empty detail id does not close the input bar, and that a valid id does. A simple check that `requestLike` and `requestComment` reach the view model with the expected arguments, including -1 as the position, would also be worth having.